The audit log comparison page crashes with a NullPointerException when a row's before value (bv) is empty. This happens, for example, when a field had no value before an edit and has one afterwards. Instead of showing the comparison, the page fails while setting each row's same/different status, and it fails again when filtering down to changed rows. The audit log detail page has the same failure in its changed-row filter. An absent value should be treated as an ordinary value: null vs null is "same", and null vs something is "different". That way audits of newly filled or cleared fields display correctly.

Right now every place in the comparison plugin that labels a row does the same thing. If the row's KEY_NEXT is not the SEP marker, it calls target.get(BV).equals(target.get(AV)) and picks getMsgDifText or getMsgSameText from the result. This check appears at each field level the plugin builds: top-level fields, drill-down rows, nested entry fields and the later sections. There is also a filtering loop near the end that keeps a row if next is SEP or if !before.equals(after). Every one of these calls the instance equals method on the before value, so a null bv, or a null before in the filter, throws before anything is compared.

The cause is simply that a null receiver is dereferenced. A null bv is normal for audit data, because a field that was empty before an edit has no before value. A null av is already harmless, since x.equals(null) returns false and the row gets the "different" label. The only broken case is the one where bv is null.

The fix I want is java.util.Objects.equals(a, b). It gives true when both are null and false when exactly one is null, and otherwise it delegates to a.equals(b). So every non-null comparison keeps exactly the result it has today, and the status labels for existing data do not move. I considered normalising null to an empty string before comparing. I'm rejecting that because it would make null and "" compare equal, which quietly changes the semantics and may hide a real change from empty string to null. A null guard written out by hand at each site would also work, but it means repeating the same branching at every site. Objects.equals keeps each site a one-for-one replacement, and it only needs an import of java.util.Objects added alongside the existing java.util imports.

There is an edge case I still need to keep in mind. Objects.equals still uses the runtime type's equals, so values such as BigDecimal 10 against 10.00, or an Integer against a Long, still compare as different, just as they do today. That is out of scope here. The SEP check on KEY_NEXT is untouched, so drill-down rows keep their current label and stay in the filtered list. The detail plugin's changed-row filter has the identical !before.equals(after) pattern and needs the same replacement and import. Other plugins that compare bv and av in a similar way probably deserve a look too.

Tests should pin down four cases for both the status labelling and the change filter. Null against null must give "same" and drop the row from the changed list. Null against a value must give "different" and keep the row. A value against null must still give "different". Equal and unequal non-null values must behave exactly as before. Finally, a row whose next is SEP must stay in the filtered result whatever its values are.